The library-path directory chooser in the preferences panel does not share the "last directory" memory that other file choosers in the application now use. It should open where the user last chose a file or folder elsewhere, so browsing is consistent across the app.

Today LibmanPrefsPanel builds its FileChooserControl with a FileChooser2 wrapped around ChooserFactory.create(), both from the platform chooser package. Other parts of the application, the activation dialog for one, now take FileChooser2 and FileChooserFactory from the common files package. In that package the factory holds the last chosen directory, and every chooser made from the same factory opens there. Creating a fresh factory per panel would leave this panel with its own memory, or none at all, so I mean to use FileChooserFactory.getInstance(), the shared factory for choosers that have no other.

This should only mean switching the two imports and the constructor argument; the DIRECTORY mode and the null first argument stay as they are. getLastDirectory returns null when the remembered directory no longer exists, so a deleted folder should not break the chooser. I still need to check that FileChooserControl accepts the common FileChooser2 type, and whether other callers of the platform ChooserFactory need the same switch. A test should show that a directory chosen in another chooser becomes this panel's starting directory.